The AIDL-style Stub classes, such as ConnectInfoReportCallback's, have redundant casts. The constructor casts `this` to IInterface, and asInterface casts a conditional whose branches are already typed to the interface. They add noise and hurt readability. I want them cleaned up with no change in behaviour.

Today the Stub constructor calls attachInterface with `this` cast to IInterface. Stub implements ConnectInfoReportCallback, which extends IInterface, so the cast does nothing. In asInterface, each branch of the ternary is already a ConnectInfoReportCallback. One branch casts iin, and the other builds a new Proxy, which probably implements the interface, though the existing outer cast would compile even if it did not. The whole expression is then cast again. Both casts are pure noise. I drop them and keep the explicit cast on iin, because it is needed there: iin is only declared as IInterface. I leave the null check and the instanceof check alone, even though instanceof already rejects null.

The same cleanup applies to MarsPushMessageFilter and probably to the other Stub classes. Behaviour does not change, because the local/remote choice and the DESCRIPTOR lookup stay the same. The checks I want are that the code compiles and that asInterface still returns the local object when queryLocalInterface finds one and a Proxy otherwise.